Tidy up the update-check code in UpdateAppActivity. It currently carries a local variable that is never used, an import that exists only for that variable, a needless explicit boxing call in a log message, and a result callback whose parameters have meaningless names. The behaviour should stay exactly the same, but the class should read cleanly and stop producing unused-code warnings.

In checkForUpdate, the local `unset` is assigned from GlobalHelper.UNSET and then never read. The method goes straight on to fetch the distribution center hash and continues from there. GlobalHelper is imported only for that one line, so once the local is gone the import goes too. In the buffering path, the warning that explains why the update dialog can't be shown wraps `saved` in Boolean.valueOf before handing it to String.format. Autoboxing already does that, and `%s` prints the same text either way, so the wrap is noise. deliverResult(int i, Bundle bundle) is an empty override meant for subclasses. Its parameter names say nothing about what is passed in.

I'll delete the dead local and the import, pass `saved` directly, and rename the callback parameters to resultCode and resultData. Renaming parameters doesn't change the method signature, so subclasses that override deliverResult aren't affected. None of this changes behaviour, so no new test is needed. The build should compile without the unused warnings, and the log message text should read the same as before.